Clearing caches computes its own per-account key for the attachment receipts preferences, separate from the one the sync layer uses for the same account. If the two ever differ, receipts for the account go unfound or uncleared. The receipts key should come from the shared account-hashing used elsewhere.

Right now clearCaches trims the account into session and builds the receipts key inline. It SHA-256 hashes the UTF-8 bytes, hex-encodes the first 12 bytes after a "receipts." prefix, and falls back to "receipts.anonymous" when the session is empty or hashing throws. That duplicates per-account hashing the project probably already has in SyncDatabase.hashAccount. Two copies can drift apart, and then this code reads and clears a different preferences key than the one receipts are written under.

I'll build the key as "receipts." plus SyncDatabase.hashAccount(session) and drop the local MessageDigest and StandardCharsets imports. I still need to check what hashAccount returns for an empty account, whether that is "anonymous" or a hash of the empty string, and how long its output is. Existing stored keys only keep matching if it agrees with the old scheme. A test should pin that clearCaches targets the same key the receipt writer uses, for both a normal account and a null or blank one.